The swipe-to-close setting is stored and exposed under names about "paused" and "fullscreen", so `enableSwipeToClose` appears to pause the SDK. The setter, the stored flag and the interface docs should say what they really control, which is whether swiping closes the ad.

Right now `XappViewManager` keeps a private `fullscreen` boolean. `isSwipeEnabled` returns it and `setPaused` writes it. On the `VolumeManager` interface, `setPaused` is documented as setting whether the SDK is paused, but its only job is to feed `isSwipeEnabled`. `XappAds.enableSwipeToClose` calls `setPaused`, so anyone reading that path would think it pauses the SDK. The behaviour is correct. The problem is that three names disagree about one flag.

I'll rename the field to `swipeEnabled` and the method to `setSwipeEnabled` everywhere: the interface declaration and its doc, the `isSwipeEnabled` doc that points to the setter, the implementation, and the caller in `XappAds`. I'm renaming rather than adding a new method and deprecating `setPaused`, because `setPaused` never paused anything. Keeping it would leave the misleading name in place. Other implementers of `VolumeManager` probably exist and still need a look, since they must rename too. The default stays false. A test should pin down that `enableSwipeToClose(true)` makes `isSwipeEnabled()` return true, and that `enableSwipeToClose(false)` makes it return false.